The two import actions behind the "Import PEM" and "Import P12" buttons in the client SSL certificate settings form are classes with bare numeric suffixes ($1, $2). That makes it hard to tell which button each class and its selection listener belongs to. They should carry descriptive names, with behaviour left unchanged.

The form panel builds its two buttons from `ClientSSLCertificatesSettingsPanel$MyFormPanel$1` and `$2`. Each action hands a `CertificateSelectedListener` to the import helper. `ClientCertificateSelectionListener` holds a `$1`, and `ClientCertSelectedListener`, in this file, holds a `$2`. Only the Javadoc and the button labels tell you that `$2` is the P12 import and `$1` is the PEM import, which makes the relationships easy to get wrong. I'll rename the classes to `$ImportP12Action` and `$ImportPemAction`. I'm keeping the existing `$MyFormPanel$` prefix style rather than turning them into real nested classes, because that would be a much larger structural change.

Every reference has to change together: the two class declarations and their constructors, the two `new` calls in the form panel, and the field and constructor parameter types in both listeners. Here only the `owner` field and the constructor type change. The listener logic stays as it is. I should also search for any other places that mention `$1` or `$2`, including reflection or resource keys. There is no runtime behaviour to test. A compile check, plus clicking both buttons to confirm each one still opens the right import, should be enough.